Ovals drawn through the PostScript graphics come out blank in the generated files, apparently because the oval's path is lost before it is stroked. Printed ionograms and views that use ovals should show them, just as they appear on screen.

In PostScript an ellipse is usually drawn by scaling a unit circle made with arc or arcn. The usual way to limit that scaling is gsave … grestore. But grestore restores the current path as well as the matrix. If the grestore comes before stroke, as the emitted text probably does now, the stroke has no path and the oval never appears. I still need to check the exact string drawOval writes. Moving stroke inside the gsave is not a good fix either, because then the line width is stretched unevenly by the scale. So I plan to save the matrix with matrix currentmatrix, build the path in the scaled space, restore the matrix with setmatrix, and then stroke. I also want to check what happens with a zero width or height, since the scale would then be singular.

The test draws an oval after a string. It takes the text from the newpath that follows the string up to the stroke that follows arcn. It checks that this text contains arcn and no grestore, so the path is still alive when it is stroked.